The banner adapter's API is changing. Its click callback becomes a plain settable property, and the Banner image field is renamed from imageBanner to image. The event banner view holders still use the old setter and the old field name, so they no longer fit. Update them so event banners keep showing their images and forwarding clicks as before.

Right now onBindEvent registers the click through bannerAdapter.setOnClickBanner with a lambda that forwards the clicked Banner to openEventDetail when it is non-null. It then maps each XuEvent to Banner.EMPTY.copy(imageBanner = it.imageBanner), so only the image is set and every other field keeps its Banner.EMPTY value. Both of these depend on names that the adapter and the Banner class are dropping. The new shapes are an assignable onClickBanner property and an image field on Banner. I'm only renaming call sites here. The XuEvent source field is still imageBanner, so only the copy parameter changes.

Behaviour should stay the same. A null openEventDetail still means a click does nothing, and one Banner is still built per event. BannerEventDetailViewHolder builds Banner.EMPTY copies the same way, so it gets the same field rename. Any other code that reads Banner.imageBanner or calls setOnClickBanner probably needs a look too. A test should check that each mapped Banner's image equals the event's imageBanner, and that a click invokes openEventDetail with that Banner.